SettingsTabFragment and its member injector disagree about what gets injected. The injector assigns `factory` and hands in an `ActivityLauncher` for global navigation, but the fragment's fields use other types. The fragment should accept what the injector supplies, so injection compiles and works. It also does not need to be visible outside its module.

Today the fragment declares `settingsNavigator` as a `SettingsNavigator` and `globalNavigation` as a `GlobalNavigation`. The injector's `injectGlobalNavigation` takes an `ActivityLauncher`, and `injectViewModelFactory` now writes to `settingsTabFragment.factory`, which is the `@Inject` field the fragment already declares. So the field types have to match what the injector passes in. I will make `globalNavigation` an `ActivityLauncher` and `settingsNavigator` a `CompanionAnalytics`. The name `settingsNavigator` no longer fits that type, and it is unclear why it is typed that way. I keep the name anyway, because the injector method for that field probably refers to it by name, and renaming it would mean touching the injector again.

I am also marking the class `internal`, since nothing outside the module should reference it. The Java injector in the same module can still reach it, but it is worth checking for uses from other modules. I still need to look at every call site that uses these two fields, because methods on the old navigator types may not exist on `CompanionAnalytics` or `ActivityLauncher`. A test should build the fragment through the component and assert that both fields and `factory` are populated with the expected types.